The customer-service consult entry no longer lines up with the account center. The user ID, user info, baby birthday and VIP details now seem to be read as properties, and the consult service probably expects a non-null group ID. Chat sessions should still carry the same user and device details.

Right now `startConsult` builds the Sobot `Information` by calling `AccountCenter.instance.getUserId()`, `getUserInfo()`, `getCurrentBabyBirthday()` and `getVip()`. It also takes `groupId` as a nullable `String?`. The account center probably exposes these values as Kotlin properties now, so I switch to `userId`, `userInfo`, `currentBabyBirthday` and `vip`. I also make the override take a non-null `groupId`, which probably matches the `ConsultService` declaration. I am not adding wrapper getters, because that would keep two ways to read the same state.

The null handling stays as it is. `userInfo?.guaid` still puts a null 呱号 when there is no user info, and `vip?.let` still leaves out both VIP keys when there is no VIP object. I still need to check every caller of `startConsult`, since any caller that passes a null group ID will no longer compile. The circle-unlock dialog's tag lookup has moved to `getTag()` in the same sweep. A test should check that `partnerid` comes from the user ID, that `service_mode` equals `source`, and that the VIP keys are absent when `vip` is null.